The wheel item widgets bind their views to the model in several inconsistent ways: different method names on the subscription helper and different model-observing helpers. IconTextItem still uses the older style. It should follow the same single binding pattern as the other widgets, so the codebase is uniform and easier to maintain.

IconTextItem's bindIconText currently wires its text, selected icon and enabled state through subscriptions.subscribe with observeModel, each observing on the computation scheduler and delivering on the main thread. Its sibling widgets are moving to one idiom. HorizontalWheelItemWidget used binder.bind with onNonNull/onNonNullFlat. ImagePickerItem used bindOn with observeNonNullFlat. TemperatureEnumItem used subscribe with observeModel/observeModelValue. All of these are converging on trackOn plus observeNonNull/observeNonNullFlat. The getters used here (getText, getSelectedIcon, isUiEnabled) return observables, so observeNonNullFlat is the right counterpart for observeModel. observeNonNull is for plain values. I keep the schedulers and the consumers, including the Drawable and Boolean casts, unchanged.

One thing to check is null handling. The "NonNull" helper probably skips a null model rather than emitting. If so, views keep their last value when the model clears, which may differ from observeModel. ImagePickerItem handles that case explicitly for its image. A test should confirm that text, icon and enabled state still update on the main thread when the model emits, and should cover behaviour after the model is set to null.